The progress window lays out its two title labels and its indeterminate progress bar with bare integer codes for fill and anchor (0, 17, 10). Nobody reading the layout can tell what those numbers mean without looking up AWT constant values. The layout should read clearly and be easy to maintain, while the window looks exactly the same as it does now.

In the constructor, `major` is a `ZGGridBagContainer`. Each call to its `add` passes a component, grid position and size, a fill code, `Insets`, an anchor code and two trailing zeros. The sixth and eighth arguments are probably passed straight through as GridBagConstraints fill and anchor. In AWT, 0 is `GridBagConstraints.NONE`, 17 is `WEST` and 10 is `CENTER`. So `title0` is placed to the left, while `title1` and the `ZGProgressBarUnknown` bar are centered, and none of them stretch. The values are right; they are just unreadable.

I'll swap each literal for the matching named constant and add the `java.awt.GridBagConstraints` import. I won't change `ZGGridBagContainer`'s signature or add wrapper helpers, because the named constants already say exactly what is meant. Because each constant equals the integer it replaces, the compiled values are the same and the layout should not change at all. A test or visual check only needs to confirm that `title0` stays left-aligned, `title1` and the bar stay centered, and the packed window size is unchanged. Other callers of `ZGGridBagContainer.add` may use the same magic numbers and are worth a look.